In the pigpen info view, text falls back to black only when the skin name is compared to "" by reference, so an empty skin name loaded from preferences may fail the check and get the wrong color. Also, `valueColor` has no default when no attributes are supplied. Both should behave reliably.

The color helper checks for "饲养" and other keywords, then tests whether `SkinPreference.getInstance().getSkinName()` is empty using `==` against a literal. That compares references, so it only holds when the returned string happens to be the interned literal. A skin name read from storage or built at runtime may be empty yet be a different object, and then the black fallback is skipped for the default skin. Switching to `"".equals(...)` compares content and also tolerates a null skin name without throwing. I prefer that over `isEmpty()`, which would throw on null.

Separately, `valueColor` is only set inside the `attrs != null` branch, so a view created without attributes keeps the field's default rather than color_67BAE3. I'll assign the color from resources before that branch so styled attributes still override it. A test should cover an empty, non-interned skin name producing black, and a view built without attrs getting color_67BAE3.